Several screens build index lists and sort game lists through an in-house stream helper, CollectionStream, rather than the Lightweight-Stream-API library (com.annimon.stream). The in-house helper should be retired and these call sites moved onto the library's Stream. That leaves one stream API to maintain, and every caller must still produce the same indexes and orderings as before.

Right now AddPlayerDialog fills its adapter from CollectionStream.range(0, playerCount).toList(). Those items are player slot indexes, and each id is looked up at bind time. The same range/of/filter/sorted pattern shows up in the betting-game setup, the scoring player panel, the leaderboard, the in/out hole index helpers, the practice duration options and the sorted betting game lists. The cleanest fix is to swap the import for com.annimon.stream.Stream at each site and keep every call as it is. I could rewrite these with Kotlin ranges such as (0 until n).toList(), but that would touch each expression's semantics, and a straight swap keeps the change mechanical.

The risks are the details. Stream.range has to stay end-exclusive: four players must give 0 through 3, and a count of zero must give an empty list. Several callers then call remove, add(0, …) or reverse on the result, so toList() probably needs to return a mutable list, and I should confirm that. A test should pin down the range output, including the empty case, and check that the sorted betting-game order is unchanged.